In the properties task that walks the "data" array of a JSON response, the local variables carry misspelled, unclear names (`andata`, `andadaLength`). They make the loop harder to read and maintain. They should be given clear names, and behaviour should not change at all.

Inside `PropertiesTask`, when the response status code is at most 299 and the JSON body is non-null, the code takes the "data" array into a local called `andata` and stores its length in `andadaLength`. That length name does not even match the array name. The loop then walks from 0 up to that length, stops early if `isCancelled()`, and reads each entry with `getJSONObject(i)` to check its "type" against "folder" or "album". The names are unclear and read like typos. That slows anyone scanning this loop.

I rename them to `data` and `dataLength`, matching the JSON key they hold. I change all three uses together so nothing is left referring to the old names. Both are method-local finals, so no other code can reference them and nothing else needs to change. The bounds, the cancellation check and the type comparison stay exactly as they are. A pure rename needs no new test. Existing behaviour, including folder and album entries being processed from the "data" array, should pass unchanged and compile cleanly.